In the image preview screen, deleting a picture leaves the pager out of step. The pages after the deleted one do not move down, so the old image can stay on screen. Tearing down a page can also pick the wrong view, or fail, once the pool of views has shrunk. Saving a picture to the album always shows "保存成功", even when the copy failed, for example for lack of space. The pager should re-lay its pages after a removal and free each page's own image. The user should see "保存失败" whenever the save does not happen.

The pager adapter does not override getItemPosition, so ViewPager treats every existing page as unchanged after notifyDataSetChanged. When removeItem drops an entry, the pages already instantiated keep their old positions, and the later pages are never shifted down. destroyItem finds its view again by taking position % views.size(), the same mapping instantiateItem uses. That only holds while the pool is the size it was when the page was built. After removeItem shrinks views, the modulo points at a different view, so the wrong image gets recycled and the real page keeps its decoded bitmap.

I'll make getItemPosition return POSITION_NONE, so every page is rebuilt after a change. There are only a few pages alive at a time, so rebuilding them is cheap, and it is simpler than tracking which index each object moved to. In destroyItem I'll stop recomputing the index and cast the object that ViewPager hands back, which is the page's own SubsamplingScaleImageView. That frees exactly the view that is going away, whatever has happened to the pool. I'm keeping the null check and the recycle call.

The save path ignores the result of FileUtils.copy in both branches: the local-file branch and the Glide download's onResourceReady. I'll check the boolean in each. On failure I'll show "保存失败" and return before the success toast, the media-scanner broadcast and, in the download branch, the scanFile call, so no missing file gets scanned.

Tests should cover three things. After removing a middle picture, the following picture appears at that position. The page that is torn down is the one that gets recycled. A save that cannot copy shows the failure toast and no success toast.